In the save-the-panda-from-bees level, delayed coroutines keep running after the fragment's view is destroyed. When the user leaves the level while the bees are animating or a result is pending, these coroutines can touch a binding that no longer exists and crash the app. Delayed work should stop when the view goes away.

In SavePandaFromBeesFragment, three places start coroutines on the fragment's own lifecycleScope. They are the failure branch inside the observer that checks hasPandaWoreBeeSuit, moveBeesTowardsPanda, and actionsOnPandaWearBeeSuit. Two of them delay, by 750ms or by startStoryDelay, and then work with binding or the viewModel, for example binding.ivBees.post. The fragment lifecycle outlives its view. Navigating away, or going onto the back stack, destroys the view but keeps the fragment alive, so these coroutines keep going and dereference a binding that has probably been cleared. If the view is recreated, the old coroutine could also act on the new view, which gives stale or doubled animations.

The fix is to launch these three coroutines from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I prefer this to adding null or isAdded checks after each delay. Those checks are easy to miss and don't stop queued work. The observers are probably already tied to viewLifecycleOwner, so the two stay consistent. I still need to check whether other launches in the file use the fragment scope. I also need to know whether solving the level inside actionsOnPandaWearBeeSuit must finish even if the view is torn down mid-delay. If it must, that part may belong in the viewModel. A test should leave the level during the bee delay and confirm that nothing crashes and no failure state fires afterward.